Each platform share handler overrides its own install check (isInstagramInstalled, isYoutubeInstalled, isDiscordInstalled) and its own share entry point, such as shareContent. Generic code therefore cannot ask any handler "is it installed?" or "share this" through one contract. The handlers should line up on the base handler's single contract and its renamed share-platform type.

InstagramShare overrides isInstagramInstalled, which returns false when getPackageInfo throws or when the context is null. It also overrides shareContent, which calls super.shareContent with a SharePlatform argument and then stops if the activity reference is gone. The YouTube and Discord handlers each follow a similar pattern with their own install-check names. The base PlatformHandler is moving to one isInstalled and one share, and SharePlatform is becoming ShareAction. That means the old overrides will no longer match anything in the base. Since they are marked override, they probably stop compiling.

For Instagram I rename isInstagramInstalled to isInstalled and shareContent to share, and I change the parameter type to ShareAction. I leave the bodies alone, so the null-context and not-installed paths still return false. Keeping per-platform names would undo the point of a shared contract. Callers of the old names and SharePlatform elsewhere still need a look. A test should check that isInstalled returns false with a null context and that share does nothing when the activity is gone.